Coordinates just south of the equator or west of Greenwich probably lose their minus sign when the whole-degree part is zero. For example, latitude −0.4512 should read "-0° 27.072′" in the on-screen text and "-0 27.072" in the SMS body, but likely comes out as a northern position. The SMS and mail buttons on the GPS screen should also show proper image icons. The tests should cover both, including an empty address.

ConvertHelper.strCoord and smsBody split each coordinate into whole degrees and decimal minutes. My guess is they truncate to an integer for the degrees and take the absolute remainder for the minutes. That works for −76.6122 or 38.885, because the degree part carries the sign. For −0.4512 the integer part is 0, and an int cannot hold −0, so the sign is probably dropped. I want to decide the sign from the original double, print "-" explicitly when the value is negative, and then format the absolute degrees and minutes. Using Math.signum on the truncated degrees would hit the same zero trap. Positive values and values at or beyond ±1 must still format exactly as today, so the existing assertions for 38° 53.123′ and −76° 36.732′ stay as they are. I pair a near-zero negative latitude with a longitude of −29.8731, which gives "-29 52.386". That checks ordinary negative values alongside the edge case. Passing an empty address should leave a trailing "Address: " rather than fail.

Separately, the sms and mail ImageButtons in the GPS activity need their icons set as bitmap resources. In GPSActionTest I assert that each button's drawable is a BitmapDrawable before clicking it, so a missing or wrongly typed icon fails the test. I still need to check the layout and drawable resources to see where the icons are currently assigned.